In CallbackActivity, the checkbox value that feeds the "Other Phone" line of the callback email sits in a variable called `s`, which says nothing about what it holds. It should have a descriptive name so the email-building code reads clearly. The email text must not change.

Right now the handler reads `CheckBoxResponse`, puts "NO" into a local `s`, and switches it to "YES" when the box is checked. It then concatenates `s` into the mail body after "Other Phone : ". The logic is fine. The problem is only that `s` forces a reader to trace back to find out what it means, and the comment above it has to explain what the name should. I'll rename it to `otherPhone` to match the label it fills in. I'm keeping the simple if-block rather than restructuring into a ternary, so the change stays a pure rename.

Two places use the name: the declaration with its reassignment, and the one use in `mailbody`. Both must change together or the build breaks. Other classes get the same treatment for misspelled names (`resorceId`, `ooferContent`). A check should confirm the body still reads "(Other Phone : YES)" when checked and "NO" otherwise.